The dialog classes set up their windows with bare numbers. Gravity is passed as 17, the background colour as 0 and the window feature as 1, and only comments say what these mean. Readers have to decode the values, and the comments can drift from the code. The dialogs should use the platform's named constants throughout, with behaviour unchanged, so the intent can be read straight from the code.

ContactEditDialog's applyWindowLayout calls window.setGravity(17) and sets the background to new ColorDrawable(0). onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The sibling dialogs have the same pattern: DeleteConfirmDialog, DeleteSilenceDialog, PopupDialog, EditDialog and PromptDialog. EditDialog also passes 2 to showSoftInput for SHOW_FORCED. I want Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE in their place. These are the same integer values, so window placement, the transparent frame and the title suppression all stay as they are. Each file needs an import for android.graphics.Color, and all but PromptDialog need android.view.Gravity. Window is already imported.

I could add a shared helper or a base dialog class for this repeated setup. That would be a larger refactor, though, and the goal here is only readability, so I keep the edits in place in each file. I trim the comments that only translated the numbers and keep the part that says the feature must be requested before setContentView. The ordering constraint is real and the constant name does not convey it. The other changed files probably still need a look for leftover literals. A behavioural test has little to check. At most it could confirm that the dialog shows centred with no title bar and a transparent background. Compiling and a quick manual check of each dialog should be enough.